The dropdown rows in the new-session picker don't build. The row class is written as a raw two-argument function over a Composer and an index, and not as a composable. It also refers to layout and style members under meaningless single-letter names such as Arrangement.d, Alignment.i, ContentScale.b, typography.e and FontWeight.t. It imports the Material 3 theme where the rest of this UI uses Material, and it requires an ArrayList where the page state is moving to MutableList. The rows should compile, center their content, fit their icons, and use the same semi-bold 16sp text style as before.

Right now NewSessionItemRow implements Function2<Composer, Int, Unit> and overrides invoke(composer, index). Neither argument is used. The body loops over categoryItems.second and emits one Row per item, with an optional leading icon and a 4dp spacer, a ShrinkingText, and an optional premium badge. That body calls composable functions, but invoke isn't annotated @Composable. It also references members like Arrangement.d and MaterialTheme.typography.e, which aren't real API names. So this can't compile as ordinary Compose source. The fix is to make invoke a @Composable operator with no parameters and let the compiler thread the Composer through.

I'm mapping the opaque members to what the layout clearly intends. The Row gets Arrangement.Center and Alignment.CenterVertically. Both images use ContentScale.Fit at 18dp. The text is typography.h5 copied with 16sp, FontWeight.SemiBold and TextAlign.Center. h5 exists on androidx.compose.material's Typography and not on material3's, so the MaterialTheme import has to switch to Material. That also matches the dnd permission page, which now styles its text with material MaterialTheme.typography.h5. I considered keeping material3 and picking one of its named styles, but the rest of this UI is on Material, and mixing the two themes would give inconsistent typography.

The categoryItems type goes from ArrayList to MutableList. NewSessionPageState, ActivityPickerItem and SessionDropDownContent all now carry Pair<DropDownCategory, MutableList<...>>, and an ArrayList parameter would stop matching. SessionDropDownContent is getting the same treatment: it drops its Function3 with a Composer argument and becomes a @Composable operator invoke. Any call site that constructed NewSessionItemRow and passed it as a lambda, probably inside the grid section builder, now has to call it directly, something like NewSessionItemRow(...)(). That still needs a look. The click handler, DropDownItemClick, and the isOpen and toggleState wiring stay as they are.

Edge cases: an empty items list still draws nothing, and an item with no icon skips both the image and the spacer, so the text starts at the inner padding. A test should render a category with a mix of icon and no-icon items and a premium item. It should check that there is one row per entry in list order, the icon only where one is set, the premium badge only on premium entries, and that clicking a row reaches the view model.